The update-result listeners for whole-package update, patch update, patch-to-whole fallback and reset still get the Application and the plugin log tag from the old update-state holder. They also use the old names of the string-builder helper. Those helpers now belong to the plugin manager and to renamed StringUtils methods. The listeners should use the new locations so the module builds again. Reporting and logging must behave exactly as before.

WholeUpdateListener.onUpdateResult looks up the Application through PluginUpdateState.getApplication(handler.manager) three times. It logs with PluginUpdateState.GAME_PLUGIN_TAG and builds the unexpected-code message with StringUtils.newBuilder. That state holder no longer owns these helpers, and the builder method is renamed. So this file has to point at the manager's static getApplication and GAME_PLUGIN_TAG and at the renamed builder method. PatchUpdateListener, PatchFallbackListener, ResetListener and UpdateResultNotifier need the same edit. The notifier also switches from UPDATE_PLUGIN_TAG and concat to their new homes. I could keep a forwarding shim on PluginUpdateState, but that leaves two ways to reach one thing. Moving every caller is cleaner.

The control flow must not change. The action report is built only when an UpdateActionFactory is registered. An unexpected result code still takes the default branch and logs an error. reportPluginUpdateResult still runs whether or not the factory exists. No message text changes. I should probably check that the new getApplication handles a null manager and that the tag values are the same as before, so log filters keep working. A test should register a fake factory, then remove it, and in both cases check that the result report is still sent with the original updateResultCode.